The balance notification settings screen no longer builds against the current shared code. Its parent transaction-entry activity, the session and current-user lookup, the how-to type, and the account selector now use different names, so the screen's overrides and calls no longer line up with them. The screen needs to compile against the shared code as it is now and behave exactly as before. That means the corporate wording for the info text, up to three selected accounts with their minimum amounts and currencies, the how-to entry, the no-data page and its click handling.

Today this activity extends BaseTransactionEntryActivity and overrides applySavedData to cast the first output into BalanceNotificationEntryMobileOutput. It also overrides createContentView to inflate and wire the views, getHowToType returning an IntValued, getContentConfig returning a performViewCreated for the no-data page, and getNoDataClickListener. In createContentView it checks SessionManager.getInstance().currentUserInfo.corporate to switch the info text to the corporate string. When building selectedAccountList it reads each of the three account selectors through B_() and getDataObject(). It also uses getDataObject() to fetch the currency when a minimum amount is above zero.

The shared layer has moved. The app.core imports this file depends on, IntValued and SessionManager, are no longer the way these types are reached. The parent's hooks now have other names, so every @Override here points at a method that no longer exists. The other entry activities that change alongside this one show the mapping. applySavedData becomes read and createContentView becomes isPlayable. getHowToType becomes i_ returning collectSwipeEvent, and getContentConfig becomes g_. The session lookup becomes performStop.write() with its MediaBrowserCompat$CustomActionResultReceiver field carrying the user info. Unlike those, getNoDataClickListener becoming o_ and the selector's data accessor becoming A_() does not appear in the other activities. Several of these new names are unclear, but they are what the parent and helper classes now declare.

I'm renaming the overrides and calls to match, not adding forwarding methods under the old names or bringing the old app.core types back. Shims would mean touching the base classes that many activities share, and those activities are being moved to the new names anyway. Keeping @Override on the renamed methods also lets the compiler catch any hook I map to the wrong parent method. The method bodies stay as they are. Only the signatures, the imports (drop IntValued and SessionManager, add collectSwipeEvent and performStop), the session expression and the selector accessor change.

Behaviour has to stay exactly the same. The corporate check dereferences the user-info field without a null test, just as the old code did with currentUserInfo. I'm not adding a guard, because that would change what happens when no user is loaded. The selector checks keep their order: B_() first, then the data object, each non-null before the cast to TransAccountMobileOutput. The currency lookups keep relying on the earlier minimum-amount condition. The content-config method keeps its null test ahead of size(). HowToType.HOW_TO_TYPE_BALANCE_NOTIFICATION has to be assignable to collectSwipeEvent. That is probably already true, given the other screens return HowToType constants from the same method, but I still need to check it.

Beyond this file, I need to confirm that A_() on the selector returns the same object getDataObject() used to return, and not some other view state. I also need to confirm that o_ really is the parent's no-data click hook. Any other screen extending BaseTransactionEntryActivity needs the same renames or it will fail in the same way.

A build is the first check. Beyond that, a screen test should pin down several things. The corporate info string appears only for corporate users. selectedAccountList gets one entry per filled selector, in first, second, third order. Amount rows become visible with the matching account currency only when the stored minimum is greater than zero. The how-to type is the balance-notification one. The no-data page shows when the account container output is null or has no accounts.